The badge-tinting screen (BadgeActivity) builds against short, unclear names (a base class `h`, a static `j.a(true)`, `h().b(16)`, an ad request type `d` built through `d.a_2().a()`, an interstitial class `b.b.b.a.a.h`) instead of the AppCompat and Google Mobile Ads APIs the project uses elsewhere. The screen should compile against those standard libraries and behave as it does today. It should still show the custom save action bar, load the banner ad, and load the interstitial. Readable code matters so the screen can be maintained alongside the others.

Right now the activity extends a class called `h` and turns on vector support in a static block with `j.a(true)`. In `onCreate` it calls `h().b(16)` and `h().a(R.layout.actionbar_save)` on what is probably the support action bar. For ads it builds a request with `new d.a_2().a()` and passes it to `mAdView.a(...)`. It then creates a `b.b.b.a.a.h` with `this`, calls `a(...)` with the interstitial unit id string, and calls `a(...)` again with a second request. Every call has to be read by guesswork. The same names are being removed from the welcome, single-image and multi-image screens, so this file should match them.

I map each call to its real API. `h` becomes `AppCompatActivity`. `j.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `h()` becomes `getSupportActionBar()`: `b(16)` is `setDisplayOptions(16)`, which is the show-custom flag, and `a(layout)` is `setCustomView`. The ad request becomes `new AdRequest.Builder().build()`, and the banner call becomes `loadAd`. The interstitial becomes `InterstitialAd`, with `setAdUnitId` followed by `loadAd`. I could route the interstitial through the new shared `ImageSaver` helper, since it also builds an interstitial from a context. But the helper also shows the ad on `refresh()`, and this screen never shows one, so I keep the inline load. That way behaviour stays the same and only the names change.

Some edge cases need a look. `requestWindowFeature(1)` runs before `setContentView`, and `getSupportActionBar()` can return null if the theme gives no action bar. The old code had the same exposure, so I'm not changing that here, but the theme for this activity still needs checking. The interstitial is loaded and then left in a local, so it is never displayed from this screen. I'm keeping that as it is rather than adding new behaviour here. The static `previewImage` and `stickerBitmap` fields and `applyTint` are untouched.

Other files have to move together with this one. The other activities switch to `AdRequest`, `MobileAds.initialize` and the new `ImageSaver` package, and the adapter imports shift packages. Whatever the removed unclear types lived in should be checked so nothing still references them. A test should confirm that the activity compiles and launches. It should also check that the custom action bar with the back button appears, that the banner receives a load request, and that tinting still works with a picked colour.